The shared page state accessors have misleading names. getPageIndex actually holds the icon tint/dark mode flag, and getLayout returns the step header view. Rename them so call sites in the upload screen and the other fragments say what they mean. Behaviour must not change.

In the upload fragment, the loading screen reads SharedPageState.state.getPageIndex() and picks flip_dark.json when the value equals "1". In onCreateView it calls getLayout().setVisibility(View.VISIBLE). Neither name matches what the value is. The activity comments already treat "1" as the dark/icon tint mode. The "layout" is the step_layout ConstraintLayout that initProgressViews stores, so it is really the header view. I'm renaming these to getIconTintMode and getHeaderView on WebPageState. The same sweep covers the related misnomers: isReady becomes isDocumentOptionsEnabled, getContent becomes getReference, getWebUrl becomes getCountryCode, and setScrollState becomes setRequestedProofs. I'm renaming rather than adding aliases so no second name for the same state remains.

Every caller has to move together, or the build breaks. That includes VerificationCaptureFragment, CountrySelectionFragment, ProofSelectorFragment and ShuftiVerifyActivity, plus the setter in initProgressViews. Files I haven't opened yet probably need the same treatment. The values, comparisons against "1" and visibility toggles stay exactly as they are. A test should check that the dark animation is still chosen for "1" and that the header becomes visible on the upload screen.